The view holder for Facebook native ads, and the posts activity with its test, still cast every result of findViewById to TextView, ImageView, Button, ViewGroup, MediaView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, lint and the IDE flag them, and they hide the types the fields and locals already declare. The wanted outcome is lookups without the redundant casts, leaving the ViewStub inflate path and all behaviour exactly as now: the same views bound to the same fields for each ad height. This is tidy-up work only.

The constructor of NativeFacebookAdViewHolder looks up each child of adViewContainer by id and casts the result to the type of the field. That covers the container, icon, body, description, call-to-action button, sponsored label and the button-and-sponsored container. The switch on nativeAdViewType handles HEIGHT_300 and HEIGHT_400, which also look up smallAdLayoutContainer, nativeAdTitle and the large AdChoices container. Every other height uses the small AdChoices container. The MediaView is chosen by a ternary. If the mvFacebookImageStub is still in the tree, it is cast to ViewStub and inflated, and the result is cast to MediaView. Otherwise the already-inflated mvFacebookImage is looked up.

The reason for the change is simple. findViewById is now generic in T extends View, so the target type is inferred from the assignment and each explicit cast is redundant. They are only clutter and the reason for the warnings. PostsActivity and PostsActivityTest have the same pattern with the RecyclerView for posts_list, so I'll tidy those in the same pass to stay consistent.

The casts are not all the same, and I have to keep the ones that still matter. The ViewStub cast stays. The call's result is used as the receiver for inflate(), so nothing infers T there, and without the cast the call would not resolve to ViewStub. The MediaView cast on inflate() stays too, because inflate() returns a plain View. The else branch of the ternary is different. I expect the conditional's target type to flow into findViewById and infer MediaView, but if inference turns out not to work through that ternary, I'll keep that one cast rather than force it. The null check on the stub is a plain View comparison and needs no cast at all.

There is an edge case. Removing a cast does not remove the runtime check, since the inferred cast still happens at assignment. A layout where an id points to an unexpected view type therefore still fails the same way. Null lookups behave as before. nativeAdTitle and smallAdLayoutContainer stay null for heights other than 300 and 400, as the comment says. This depends on the compile SDK and support libraries having the generic signature. I believe they do, but that still needs a look at the build configuration, or the code won't compile.

This needs no new tests, because behaviour does not change. The existing PostsActivityTest, which reads the rows from the RecyclerView, should still pass and confirm the activity side. For the holder, the useful check is that a container built for HEIGHT_300 or HEIGHT_400 binds the title and the large AdChoices container. Another height should bind the small AdChoices container and leave the title null. Building the holder twice on the same container should find the inflated MediaView the second time instead of inflating again.